The enterprise log-off call in the permission module does not type-check. The pipeline in `EnterpriseLogOffPresenter` treats the stream as `Integer` before the result code is checked. The service probably now emits the wrapped response envelope instead. Log-off should compile again and still report its result code to the view.

Today `logOff` in `EnterpriseLogOffPresenter` chains `permissionService.enterPriseLogOff()` through the scheduler helper. It then binds the lifecycle as `<Integer>` and calls `RxUtils.<Integer>handleResultCode()`, and subscribes with a `Consumer<Integer>`. Everything before `handleResultCode` sees the raw response, probably a `BaseResponse` envelope, so typing those steps as `Integer` is wrong.

The sibling presenters show the pattern. `DeptPresenter` and `OrgInfoPresenter` bind the lifecycle to `BaseResponse<...>` and let `handleResult` unwrap to the inner type. I take `handleResultCode`'s type argument to be the upstream element type, with an `Integer` code as its output. So I use the raw `BaseResponse` for both the lifecycle binding and `handleResultCode`, since log-off carries no payload. I leave the `Consumer<Integer>` subscriber as it is rather than switching it to the envelope, because the view only needs the code. I import `BaseResponse`.

Other callers of `handleResultCode` still need a look, and so does whether the raw type draws warnings. A test should pin down three things: a successful log-off still delivers the integer code to the view, an error code is still routed through the error path, and the lifecycle binding still disposes the request when the view goes away.